Several activities carry needless clutter: a result flag in onOptionsItemSelected that exists only to be returned, extra parentheses, throwaway list allocations, and repeated assignments. The code should read plainly without any change in behaviour, so that later maintenance of these screens is easier.

In Actualites, onOptionsItemSelected declares a boolean handled, sets it to true after showing datePick when the calendar item is picked, and otherwise sets it from super.onOptionsItemSelected. Then it returns it. The local adds nothing, so I return true directly in the calendar branch and fall through to the super call otherwise. The super call still runs only for items other than R.id.calendar, exactly as before. In the spinner listener, the category id lookup is wrapped in redundant parentheses, which I drop. The position > 0 guard and the position - 1 offset stay as they are.

The same pattern shows up in SessionCommunale and DetailsActDev, so I give them the same early-return form. I also remove throwaway new ArrayList assignments that are overwritten immediately, a duplicate findViewById, and a repeated setAdapter. Nothing here should change behaviour. A test should confirm that the calendar item returns true and shows the picker, and that other items defer to the superclass.